The purchase-complete handler logs to Facebook through a logger type and method with unclear one-letter names (`c`, `b`, `h`). That makes the analytics code hard to read and check. Purchase and cancel events should go through the Facebook SDK's public, named logger API, with no change in what gets logged.

On a successful response, this resolver reads `payment_final_amount` and `payment_currency_type` from prefs into the activity. It then calls `facebookLogger.c(...)` with a `BigDecimal` amount, an upper-cased `Currency` and the Facebook params bundle, and after that logs "purchase" to Firebase. The activity fields are being retyped from `com.facebook.appevents.h` to `AppEventsLogger`, created through `AppEventsLogger.newLogger(this)`. Once that happens, `c` is no longer a method on the logger's type, so I switch this call to `logPurchase`. The arguments stay the same. I could hide the call behind a small wrapper, but calling the SDK directly keeps this in line with the other activities and resolvers.

The same rename is needed wherever the logger is used. Cancel paths move from `b` to `logEvent`, and every purchase call moves to `logPurchase`, including `TransactionDetailsResolver`'s `facebookEventLogger`. Any remaining callers still need a check.

The parsing of the stored amount and currency is unchanged. A test should confirm that a successful response records one purchase with the stored amount and upper-cased currency, followed by the Firebase "purchase" event.